The Resource model misspells its download-in-progress state as "Dowloading" in the field, the getter and the setter. Anyone searching for or calling "downloading" misses it, and the typo spreads to every caller. The state should be spelled correctly everywhere it is used, and how resources behave and are parcelled must not change.

Resource keeps a boolean isDowloading, exposed through isDowloading() and setIsDowloading(boolean), and reads and writes it in the Parcel constructor and writeToParcel. LessonSubActivity depends on this flag. It refuses to open an existing local file while a download is still running. In downloadRes it sets the flag before starting a DownloadingHelper, and it clears it in onDownloadCompleted and onDownloadFailed. The only problem is the misspelling, so I am renaming it rather than adding a correctly spelled alias next to the old accessor. Keeping both names would leave two ways to reach the same state. I rename the field to isDownloading, the getter to isDownloading() and the setter to setIsDownloading.

The parcel read and write stay in the same position relative to the other fields, so the parcelled form is unchanged. Every caller has to switch to the new names in the same step or the build fails. That covers the five call sites in LessonSubActivity, and I still need to search the project for anything else calling the old names. A test should parcel a Resource with the flag set and unparcel it, then check that the flag and the status and access strings that follow it come back intact.